When the device holds both standalone recordings and recordings that are the sound tracks of phone videos, a fetch from either material screen should bring each file to the phone once and tell the device once to delete it. Today the second batch (videos after audio, or audio after videos) is probably started again after each further successful download, so files can be fetched and deleted more than once. Each screen's test also covers only one kind of file. Both screens should fetch every file once and report the full count, and tests should prove it on a mixed batch.

Each screen downloads one kind of file first and the other after it. In the audio screen, aCount starts at the number of audio files and mCount at the total. The success handler starts the video batch through vEnterBtn when aCount != mCount and aCount <= 0. The video screen mirrors this: it starts aEnterBtn when vCount != mCount and vCount <= 0. The comment there describes the expected run: with 2 videos and 3 audio files, vCount falls to 0 after two successes and the audio batch starts.

The trouble is in the bound. The handler probably keeps decrementing the first-kind counter as the second batch's files arrive, so it goes from 0 to -1, -2 and so on. Because the condition uses <= 0, it stays true on every one of those later successes, and the second batch is entered again each time. That means repeated 01?106 delete commands and repeated fetches. I still need to confirm the exact decrement path, but the condition alone allows this. The existing tests never hit it: the audio test has two recordings and no videos, and the video test has one track and no recordings.

The smallest fix is to make both conditions exact, aCount == 0 and vCount == 0, so the handoff fires only on the success that brings the counter to zero. I could add a "second batch started" flag, or stop decrementing the counter once it reaches zero. The counters already mean "files of the first kind remaining", though, and the comment in the video screen describes the zero crossing as the trigger, so equality matches the intent with the least new state. The aCount != mCount guard stays. It still covers the all-audio case, where no video batch should start. I should check the case where the first kind is empty from the outset, to confirm the second batch is started elsewhere and not only from this handler.

For tests, I want both screens exercised with a mixed batch of two recordings and two video tracks, each 2 s long. The audio test's opening prompt should then read 4 files. The recording and video setup helpers are currently private to each test class, so I'll move them into the shared MaterialDevice fixture, reading the serial from device.serial(). I'll also move the received-command counter there. A single assertion helper should do the following:
- wait for 01?119=1, then for the access point to close and the result dialog to go away;
- check 01?118=1 was sent once;
- check each local file has the full 2 s length and got exactly one 01?106 command;
- check the total number of 01?106 commands equals the number of files;
- check the device is empty;
- check the summary reports all files fetched and none failed.

The count of 01?106 commands is the assertion that pins down the double-trigger. The per-file length check catches partial downloads. With the helpers shared, FileUtils is no longer imported directly in either test class.